The click handler on the goods detail screen switches on numeric view ids, and the name written beside each id no longer matches the view it belongs to. For example, the back buttons, the home, parameter and service rows, the credit icon, the scroll-to-top icon and the deposit text are all labelled with old names. Anyone reading or changing this handler is misled about which tap does what. The labels should name the views the screen actually uses, and every click should keep doing exactly what it does today.

Right now `onClick` in `GoodsDetailActivity` dispatches on literal ids such as 2131230836 and 2131230928. A trailing comment is the only hint of which view each id is, and those comments use names like `iv_back`, `a_detail_bottom_service` and `a_detail_rent`. The handler works with the views through fields like `mScContent`, so these labels probably don't match the names the rest of the screen uses. That is how I ended up reading the `a_detail_rent` case as a rent action. It is actually the entry point for `showSkuDialog()`, and it is guarded by `skus.size() > 0`.

I only want to relabel. Each case keeps its number and its body. Back and back-top still share the `finish()` branch. Home still calls `MainActivity.instance.selectTab(0)` before starting `MainActivity`. The service/credit case keeps its `requireLogin` lambda and the `ConfirmDialog`. The param and service cases still show their dialogs only when they are non-null and not already showing. Top still posts `fullScroll(33)`. I could swap the literals for resource constants. But that changes what the switch compiles against, and I would have to check that every constant resolves to the same value, so I'm leaving it out here. Before writing each new label (`mIvBack`, `mIvBackTop`, `mLayoutBottomHome`, `mIvCredit`, `mLayoutParam`, `mLayoutService`, `mIvTop`, `mTvDeposit`), I need to check it against the id that view really carries. A wrong label would be worse than an old one.

Any other place in this file that writes these ids with the old names still needs a look so the labels stay consistent. Since behaviour doesn't change, a test only has to confirm that each id still routes to the same action. Back and back-top finish the screen. Home selects tab 0. Param and service taps do nothing while their dialogs are null. The deposit tap opens the sku dialog only when skus is non-empty.